Several screens call helpers on d_2 by short names and with types that d_2 does not accept. These include D for the remembered scroll state, I for the scroll modifier, q for the fling behaviour, x/y/z for font weights, h/f/d for the Series, Movies and category screens, and m/k/g/c for the button, chip, details and catalog-row composables. The callers pass the R.p_2 composer and plain kotlin Function0/Function1 lambdas, so those calls do not resolve and the viewer cannot be built. Those names and argument types should work and reach the existing readable functions, unchanged in behaviour.

d_2 already holds readable implementations: rememberScrollState, withScroll, rememberFlingBehavior, medium/bold/semiBold, SeriesScreen, MoviesScreen, CategoryPanel, FocusableButton, FilterChip, DetailsSection and CatalogRow. They take ComposerImpl, ScrollState, FontWeight and the project's own Function0/Function1 types. The calling code uses the short names and passes R.p_2 composers, s.u0_2 scroll states, d0.o_2 modifiers and kotlin.jvm.functions lambdas. Nothing on d_2 matches those signatures, so every such call fails.

I could rename the readable functions to the short names, but other code calls them by their readable names. TabButtonRestart, for example, calls d_2.FilterChip with a ComposerImpl, so a rename would break it. Rewriting every caller to the readable names and types would touch many files and mean converting arguments at each call site. The smaller fix is a set of thin static delegates on d_2. Each one carries the short name and the caller's types, converts the arguments, and forwards to the readable function. The logic stays in one place, and each delegate gets a doc comment naming its target so the link is not lost. This follows the same approach as the aliases being added to ComposeHelpersKt and the HomeScreen overloads.

The conversions are the edge cases. Composers are cast to ComposerImpl, which assumes every R.p_2 that arrives is in fact a ComposerImpl; I should check that. The ScrollState cast has the same assumption, and so do the FontWeight-to-Q0.k_2 casts in x, y and z. withScroll's result is wrapped back with d0.o_2.of. Lambdas go through a small function0 helper. It passes the object through if it already is the project Function0, and otherwise binds f::invoke. CatalogRow's onItemClick gets the same treatment for Function1. A bound method reference on null throws, so the optional onMore is mapped to null explicitly. The other callbacks are treated as required. The parameter order of k, g and c must match their targets exactly, since FilterChip and DetailsSection take changed first and the composer in the middle.

A test should call each delegate and confirm it reaches the right target with its arguments in order. It should check that a callback already of the project type is passed through as the same instance, and that a kotlin lambda still fires when invoked. It should also check that c with a null onMore gives CatalogRow a null, and that x, y and z return the same weights as medium, bold and semiBold.